Admins have a navigation entry for the geo-targeted push page, but no test covers that page. I want a test that shows an admin can open it and see the push-area card. The radius slider should update the kilometre readout. A tap on the map should move the area's centre, its marker and its circle, and the new coordinates should be shown. Without this, the area picker can break while nobody notices.

The admin test class already signs up a user, promotes them by merging role "admin" into their users document, and drives admin screens through AppDriver. The push page builds the area card inside SettingsLambda. There, the radius state is read as a float-state object and the marker as a position state, and the map gets an onMapClick callback. I'm adding adminSetsPushArea in the same pattern. It opens the page through the nav_admin_push string, then checks the Russian title for the geo-target push and the "Центр рассылки" heading. Next it calls the Slider's onValueChange with 2525 and expects "2525 км". The card truncates the radius to an int, so a whole number keeps the text unambiguous. The slider's range is 50 to 5000, so 2525 lies inside it.

For the map, I tap the MapView's underlying view at 60, 30 rather than setting the state directly. That exercises the real click callback, which moves the latitude and longitude. The side effect then has to bring the marker onto the new centre. The test should pin down three texts. First, the four-decimal coordinate readout "60.0000, 30.0000". Second, the circle's label with the radius in metres, "60.0000, 30.0000, 2525000 m", which shows that the slider and the centre feed the circle together. Third, a partial match on "Координаты центра: 60". The mailing button sends nothing yet, so I leave it untested.